The avatar-upload test in the "mine" tab suite checks only that the profile's picture URL comes to contain "/avatar/". It never checks that the stored image matches the chosen picture, so an upload that garbles or truncates the bytes would still pass. The test should fetch the uploaded avatar and require it to equal the original file byte for byte.

Today the test writes a four-byte stub, the 0x89 "PNG" signature, into album.png in the app files directory. It hands the file back as the ACTION_PICK result and waits until the decoded getPic() of the session's profile contains "/avatar/". That only proves a URL was assigned. Nothing checks what the server actually stores. A four-byte payload is also a weak probe: a text-mode conversion of line endings, a stray zero byte, or bytes above 0x7f mangled by a charset step would never show up.

I want a richer payload, so I'll use the full eight-byte PNG signature with CR, LF and 0x1a, then add 0 and 0xff. Those are exactly the bytes that newline handling, string conversion or signed-byte bugs tend to corrupt. I keep the array in a local variable and write that same array, so the comparison uses the source of truth rather than a second copy. After the wait, I decode the pic URL again. I fetch it with a plain OkHttpClient, because the test only needs a straight GET and I'd rather not pull in any app networking code. Then I assertArrayEquals the body bytes against the original. This needs imports for assertArrayEquals, OkHttpClient and Request. The decoded URL is probably absolute and reachable from the test environment, but that still needs a look.